The brush settings screen crashes with a null pointer exception when the size or hardness slider moves and the fragment has no arguments bundle. Moving either slider should still update its label and the brush controller, whether or not the fragment has arguments.

Right now the size and hardness SeekBar listeners in BrushSettingsFragment update their label, call getArguments().putInt with the new progress, then forward the value to controller.setSize or controller.setHardness. The bundle write is only there to keep the value around. getArguments() returns null when the fragment is created without setArguments. That can happen, and onProgressChanged can probably also fire while the view is first set up. In either case the putInt call throws, and the controller update never runs. I don't want to guarantee a bundle by creating one inside the listener, because mutating or installing arguments in that path is a broader change. A null check around the write is enough. Persisting is optional, and the label and controller calls are the real work.

Both listeners share the same pattern, so both get the guard. A test should build the fragment without arguments, move each slider, and check that the label text and the controller's size or hardness match the progress with no exception. A second test with arguments should check that "size" and "hardness" still land in the bundle.